In the conversation list, a row for a conversation with another user doesn't show who they are: no name and no avatar. When someone like Bob messages me, his row should show "Bob" and his portrait next to the message, so I can tell conversations apart.

Today the fragment refreshes the list when a message arrives (via updateInfoFromMessage and refresh(true)) and asks the view model for the RongCloud id once UserModel.currentUser is known. But nothing ever writes a counterpart's profile into the list's ConversationBean items. viewModel.userInfo is probably populated once a party's profile is fetched, and no one listens to it, so rows keep a blank name and portrait.

I'll observe userInfo in the fragment. For each item in adapter.snapshot(), I match bean.targetId against the user's rong_cloud_user_id. On a match I set localUserId, senderUserName and portraitUrl, then call notifyItemChanged for that index only. That is cheaper than a full refresh, and a refresh would probably rebuild the beans and lose the fields. Snapshot entries can be null placeholders, so the null-safe comparison skips them. Several rows with the same target all get updated. A test should deliver a message from Bob that carries user info, then assert "Bob" and the message text both appear on the conversations page.